The video home screen's tests leave several user paths unchecked. The talkback check asserts only the "opening" toast after a fixed short wait, not that talkback actually came up. The doorbell test stops once the doorbell screen is launched. The settings hub's alarm log, network and alarm rows are never clicked. The ongoing notification the home posts is untested, both when the home is still alive and after it has gone. These paths need coverage so that regressions in talkback, doorbell, the hub links and getting back into the app from the notification are caught.

Right now the talkback part of the recording test clicks layout_talkback, idles 200 ms once, and compares the latest toast with R.string.talkback_open. That only proves the attempt started. Talkback probably finishes asynchronously, so the toast that shows it really came up, talkback_open_success, may arrive late and at varying times. Raising the single idle would be fragile both ways. I prefer to poll: idle 50 ms at a time, stop as soon as the latest toast equals the success text, give up after 40 rounds, and then assert equality so a failure still produces a clear message. The bound keeps a broken talkback from hanging the test, and a fast success doesn't waste time.

The settings-hub test currently confirms only that clicking layout_module_doorbell starts MaDoorBellActivity. I want to build that activity from the captured intent, press btn_talkBack, then btn_back, and assert isFinishing(). That exercises talkback inside the doorbell screen and checks that back really closes it. Once the hub is built, three rows are never tested: layout_alarmLog, layout_net and layout_alarm. I'll click each one and check the next started component against MaLogMainTabActivity, MaSettingNetActivity and com.miviza.SettingPanelActivity. Pairing the row ids with the expected classes in matching arrays and looping keeps this short. The infrared and camera steps that follow stay as they are. The panel test in IndexHomeTest gets the same treatment for its module list, so the two suites stay parallel.

The notification path needs its own test. After home() has run, I fetch the notification with id 32768 from the shadow NotificationManager and take its contentIntent's saved intent. I still need to confirm that 32768 is the id the home actually uses for its ongoing notification. Feeding that intent to MaLoginActivity while the home is alive should lead straight to MaIndexVideoActivity. Then I clear the home with MaApplication.setIndexActivityContext(null) and launch the login screen again. It should log in with the saved account and end at MaIndexVideoActivity with PUSH_LOGIN_TYPE set to 3. I should check in the login code that 3 is the value this path sets. A real login goes through the network layer, so I'll wait with next(5000) rather than the 100 used for direct launches.

Edge cases: a toast from an earlier step could already match, but ShadowToast.reset() is called just before the click, so the loop sees only new toasts. In the relogin case a stale started intent could be picked up. The first next(100) consumes the direct-return intent, so the following call should return the relogin's intent.

Together the tests should pin down that talkback reports success, that the doorbell screen handles talkback and closes on back, that each hub row opens its screen, and that the notification either returns to the live home or logs in again with the right login type.